The Volley error listeners, starting with the captcha check in registration, are written against opaque short names: interface `q`, method `a` and error type `g`. Readers cannot tell what they implement. They should use Volley's readable error-listener API so the code is understandable and works against the standard library surface.

CaptchaVerifyErrorListener implements `q` and overrides `a(g error)`. By usage this is Volley's error callback taking a VolleyError. On failure it shows a toast: the fixed captcha-invalid text plus `error.toString()`. The problem is only naming. `com.android.volley.q` and `com.android.volley.b.g` say nothing, so the class has to be written against `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The toast body stays exactly as it is.

This cannot be done in one file. Every listener that implements `q` gets the same rename: the AppBootstrap listeners, the push service, the cityselect fragments, the share dialog and the various activity listeners. Any request or queue code that passes them probably needs the standard Volley types too, and that still needs a look. Renaming only some of them would leave a mix of old and new types that would not compile together. A test should fire an error into this listener and check that the toast still contains the fixed text followed by the error's string.